The page class carries a good deal of clutter that makes it hard to read and review. It has a block of about twenty `Object` locals set to null that nothing reads, an unused alias of the page context, and an empty `attributeNamespace` string that is never used. It also casts values that already have the target type, and names the define-objects tag variable after Spring for no clear reason. I want the class tidied so every local means something and the tag variable is named for what it holds. The page must behave exactly as it does now.

The page's service method is longer and noisier than its behaviour needs. It allocates a session, a `WebApp` and a `PageContextImpl`. It writes the first text chunk and runs the `DefineObjectsTag` so the theme objects land in scope. It then pulls those objects out with `findAttribute` and reads the portlet request and response attributes. Along the way it declares several things that nothing uses. There is a run of `Object aui_page_1`, `aui_input_1` through `aui_column_1`, each set to null. There is `parentPageContext`, which only aliases `pageContext`. There is `attributeNamespace`, initialised to an empty string. None of these feeds into anything.

The casts are just as redundant. `_caucho_getApplication()` is cast to `com.caucho.server.webapp.WebApp`. The related page classes drop the same cast, so the method probably already returns `WebApp`. I still want to confirm its declared return type before removing the cast, because if it returns something wider the code will stop compiling. The `(Object)` cast on `request.getAttribute("aui:form:portletNamespace")` adds nothing either. `getAttribute` already returns `Object`, so the call to `GetterUtil.getString` resolves to the same overload with or without the cast.

The tag variable `_jsp_springTag_0` holds a `com.liferay.taglib.theme.DefineObjectsTag`. I can't tell why it is called a Spring tag, and the name misleads anyone reading the file. I'll rename it `_jsp_defineObjectsTag_0` so it matches its type, in line with the descriptive names the other pages are moving to. I'm keeping the rename local and not touching the `_jsp_tagState.getDefineObjectsTag` accessor. Renaming the accessor would spread into the tag-state class for no gain.

I considered going further. I could fold the `findAttribute` lookups into something shared, or restructure how the tag state is obtained. I decided against it, because the goal is a cleanup that provably changes no behaviour. Removing dead locals and no-op casts, plus one local rename, keeps the risk low and the review easy. The page-context allocation with 8192 and the two boolean flags stays exactly as it is. So does the session creation and the order of writes: content type first, then `text0`, then the tag's `doStartTag`, then the lookups, then `text1`.

Before deleting each removed name, I need to check that nothing later in the method refers to it. That means the twenty `aui_*_1` locals, `parentPageContext` and `attributeNamespace`. Any leftover reference further down would surface as a compile error, which at least makes a miss obvious. The same goes for `_jsp_springTag_0`: every use has to move to the new name. I should also run the same cleanup on the sibling page classes. They have the same pattern of pointless context aliases, redundant casts on `_caucho_getApplication()` and `getString`, and opaque tag-variable names.

For testing, the key point is that rendering is unchanged. The class has to compile cleanly. A request to the page should produce the same content type, `text/html; charset=UTF-8`, and the same body as before. That should hold both outside a portlet request, where `portletResponse` is null, and inside one with namespacing enabled. A check that the theme objects are still found after `doStartTag` would catch any reordering by accident.